In the DK platform class, the local SDK configuration object built during initialization is named `mBDGameSDKSetting`. The `m` prefix is the convention for member fields, but this is a plain local variable, so readers can mistake it for instance state. Please give it a name that clearly reads as a local. Behaviour must not change: the same app ID, key, domain and orientation must still reach the SDK's init call.

Right now the initialization code creates a `BDGameSDKSetting` in a local called `mBDGameSDKSetting`. It sets the app ID to 5179301, the app key, the domain to `BDGameSDKSetting.Domain.RELEASE` and the orientation to PORTRAIT. Later the same local is passed to `BDGameSDK.init` together with `BSNativeInterface.activity` and an `IResponse<Void>` callback. The `m` prefix suggests a field, which misleads anyone reading or editing this method. My fix is to rename it to `sdkSetting`. That name is short, says what the object is, and follows ordinary local-variable style. I considered promoting the object to a real field instead, but nothing in this code needs it after `init`, so keeping it local is the honest scope.

The rename has to cover every use. That means the four setter calls and the argument passed to `BDGameSDK.init`. Before picking the name, I'll check that the enclosing method has no other local or field called `sdkSetting`, so the name neither shadows nor clashes with anything. The setter arguments, the inline comment on the domain and the `oldDKSdkSetting` call stay exactly as they are. No test can observe a local's name, so the real check is that the class compiles and that initialization still completes with the same configuration.